Entities expose their position through an accessor oddly named `getPosition2`. That name suggests there is another position besides this one. It confuses anyone reading combat, projectile and skill code. Callers should use a plainly named position accessor instead, so the code reads clearly and consistently across every skill and projectile behavior.

In `FrozenImpactProjectile`, the delayed launch calls `super.launch` with `cast.owner.getPosition2()` as the start point. `onHitWithSecondary` reads the projectile's x and y through `getPosition2()` and uses them in the out-of-bounds check against half the arena width and height plus 25. The same accessor appears all over `RicochetSkill`, `DaggerVolleySkill`, `LotusAbility` and `Projectile`. The name is probably just a leftover and is unclear. I'm moving every caller to `getPosition()` rather than adding an alias alongside it, because two names for the same vector would keep the confusion alive.

The rename has to be purely mechanical. Many callers mutate the returned vector in place, such as `getPosition().add(tmpVec)` and `moveToward(entity.getPosition(), …)`. So `getPosition()` must return the same live Vector3 that `getPosition2()` returned, not a copy. If any entity class already has a `getPosition()` with different meaning, that needs a look first. The entity classes and the remaining files need updating together so the build compiles. A test should confirm that projectiles still move toward and hit their targets. It should also confirm that the arena-bounds cutoff still finishes stray projectiles without dealing damage.